The steam mini-game test presses SELECT through a helper that does not behave like a real player. A real player taps quickly, so the next press can arrive before the game has handled the previous release. The test should drive the game with realistic fast taps so it covers that timing.

Right now the loop in steamIsWonBySelectPressesUntilTheShellShowsAndLostByOtherKeys calls Game.press(Game.SELECT) repeatedly until object(2).nImgIndex reaches 3. I would need to check what Game.press does exactly. Probably it waits for the game to handle each step, which spaces the presses out more than a person would. That leaves the case where a key event lands before the game has handled the previous release untested.

I'll add a private tap helper in the test class. It calls Game.canvas.keyPressed and keyReleased back to back, with no wait between them, and then waits until uKeyCode reads -500. That wait keeps the loop from spinning faster than the game's tick. My guess is that -500 is the game's "no key" value, but I should confirm that before relying on it. Only the SELECT loop moves to tap. The other key presses stay as they are. The test should still end in a win via assertWonAndPlayedAgain(2000).